GoCad TS surfaces are read through several separate readers in different packages, depending on which menu action loads them, so the same file may not produce the same TIN everywhere. I'd like one shared reader in the terrain package that every TIN-loading action uses, with consistent handling of vertices and triangles and a clear read error on malformed files.

Right now `LoadGocadTinAction` builds a `TinFileLoader` for each selected file and stores them in `tmpFile`. It then sums `getPoints().length` across them and copies everything into one exactly sized `Point3d` array. The top and base listeners both import a `GocadTinReader` from the `terrain` package, and another file imports one from `app.io`. I'm consolidating on a single `app.terrain.GocadTinReader`. It reads VRTX/PVRTX lines (only x, y, z, so PVRTX property values are ignored), resolves ATOM/PATOM as copies of an earlier vertex, and emits three points per TRGL. Every other keyword is skipped, and it works across multiple TFACE blocks. Each triangle corner gets its own `Point3d` copy, so shared vertices are not aliased between triangles. This action only needs the type swapped, because it already relies on `getPoints()` returning a flat array, and the summing and copying logic carries over unchanged.

The comment about a read error leaving the old TIN intact depends on the constructor throwing before any TIN update. The reader meets that by throwing `IOException` for an unknown vertex id and turning parse or index failures into `IOException` too. `TinFileLoader` probably has no callers left after this and should be checked for removal. The tests should pin down the six-point output from two faces, the PVRTX coordinates, the ATOM copy, and an undefined TRGL reference failing as an `IOException`.